HomeActivity still goes through several small helper layers: FeatureAuthHelper for the xyq feature check, ProductPopupHelper for the fallback popup, SettingsSync at startup, and AppConfigChecker after startup and after static-file updates. These wrappers are being retired, so the home screen should call the real underlying behaviour directly. The xyq check should go through the normal login request. The fallback should show the game APK download guide. Startup should make sure MMKV storage is enabled. The config check should become the top-game pre-download check. Nothing the user sees on the home screen should change.

HomeActivity currently hands four jobs to separate helpers. checkFeatureAuth calls FeatureAuthHelper.check for xyq products. The ad/popup flow calls ProductPopupHelper.showFallbackPopup when no popup was shown. Startup calls SettingsSync.run. Both the delayed static-file update runnable and the end of startup call AppConfigChecker.check. Each of these is probably a thin layer over something that already exists elsewhere. Keeping them means two places to reason about for one behaviour, and they are going away in the wider cleanup.

The xyq feature check belongs to login. The new refreshLogin comment in LoginInformation says the xyq product gets its licence check and display config version from the login call. So checkFeatureAuth should simply ask LoginPinger.requestLogin with the same context and mProductFactory, inside the same isXyq guard. I keep the guard and the method name so its callers don't move. Because requestLogin is presumably throttled per product, this does not add extra traffic when the home screen resumes often.

For the fallback popup, the real behaviour is the game download guide. productFactory is nullable at that point, so I use safe calls on getGameApkDownloadHelper and showDownloadGuide, passing "product_home" as the source tag. If there is no product, or the product has no download helper, nothing is shown. That matches the earlier fallback only if the old helper also did nothing in those cases, so I need to check its body before deleting it. The popupShown condition stays exactly as it is. The comment about ads that are only scheduled or were not shown still applies.

SettingsSync.run is replaced by MmkvSwitch.instance.ensureMmkvEnabled at the same point in startup, after ServerIdHelper.refresh and the tracing scene finish. I need to confirm that SettingsSync did nothing beyond turning MMKV on; if it did more, that work needs a new home. AppConfigChecker.check becomes IndependentXyqGameConfig.checkTopGamePreDownload in both places: the 300 ms static-file runnable, which uses this@HomeActivity, and the end of startup. Calling it again after static files update matters because the top-game list can change when those files arrive. The imports for FeatureAuthHelper, ProductPopupHelper, SettingsSync and AppConfigChecker are dropped. Other callers of those helpers need the same rewiring before the classes are deleted.

Tests should pin down the following. For an xyq product, checkFeatureAuth issues a login request, and for other products it does nothing. When no popup is shown, the download guide is requested with "product_home", and a null productFactory does not crash. Startup enables MMKV. The pre-download check runs both at startup and after a static-file update fires the runnable.